When the remote level service can't be reached, the callback that assigns a player's level gets no reply text and throws instead of finishing. The player never gets a level or the follow-up handling. An empty reply should be handled like any other unrecognised reply, so the plugin keeps working when the service is down.

In Functions, the callback compares the reply with string.equalsIgnoreCase("0") through "4". For each match it adds p.getName() to the matching PlayerJoin list (l0 to l4) if the name is missing, and sets x. The callback in CheckPlayer does the same comparison, and per its comment any other reply becomes 100. When the service is unreachable, the callback probably gets called with a null string. Calling a method on it then throws a NullPointerException before any branch runs. I could add an explicit null check before the chain, but the chain already has a fall-through path. Flipping each comparison to "0".equalsIgnoreCase(string) makes a null reply simply match nothing, because equalsIgnoreCase returns false for a null argument. The existing matches stay as they are.

Because the code after the last else-if isn't shown here, I still need to look at what Functions does after the last else-if and check that a null reply reaches sensible handling there. I also need to check that nothing earlier dereferences the string. CheckPlayer gets the same flip, and its comment needs to mention the no-reply case. A test should call the callback with null and confirm that nothing throws. In CheckPlayer that should give 100, and in Functions the player should be added to no level list. Replies "0" to "4" should still map as before.